The app fetches its zipped settings file over plain HTTP, while the other download URL in the same constants class already uses HTTPS. The config archive should be downloaded over an encrypted connection from the same storage location, so it cannot be altered in transit.

In class C, URL_TO_CONFIG_FILE points at the settings archive (gameshub_setings_v_2.zip) with an http scheme. DOWNLOAD_FILE_URL, right next to it, already uses https. The host, path and file name of the config URL are fine. Only the scheme is wrong. The fix is to switch that one field to https and leave the host, path, CONFIG_FILE_NAME and CONFIG_FILE_NAME_ZIP as they are. I don't want a configurable scheme or a fallback to http. A silent downgrade would undo the point of the change, and nothing else in these constants suggests one is needed.

Things to check elsewhere: whatever code downloads from URL_TO_CONFIG_FILE probably needs a look to make sure it follows redirects and accepts the server's certificate. If the project has a cleartext-traffic allowance for that host, it may now be removable. Because the field is public and non-final, code that reassigns it also needs checking. A test should assert that URL_TO_CONFIG_FILE starts with https and still ends in CONFIG_FILE_NAME_ZIP.